The painting screen's save handler and color picker helper use confusing names. The result of saving to the album is called `success` even though it is the saved file or null. The picker's View parameter is called `it`, which is shadowed by the listener's implicit color argument. Rename both so the code reads clearly, with no change in behavior.

Today the save path stores the return value of `ImageUtils.save2Album` in a value named `success`, then null-checks it and passes it to `FileUtils.notifySystemToScan`. That only makes sense if the value is a file reference, not a boolean, so the name misleads anyone reading it. In `showColorPicker`, the third parameter is named `it`. Inside the `setOnColorPickListener` lambda, the implicit `it` is the picked color int and hides that parameter. A comment had to explain this, which points to the name as the real problem.

I'm renaming the saved value to `savedFile` and the parameter to `view`. I'm also trimming the comment, because the remark that the lambda's `it` is not the View parameter is no longer useful. Renaming beats leaving the comment to carry the explanation. Both renames are local: the parameter is positional, so callers probably need no change, though a named-argument call would break, and that is worth a quick check. Behavior must stay identical: the save toasts and the color applied to `binding.pv` and `binding.tvColor`. A manual check of saving and picking a color is enough.